Several names in the gift-pack sub-page code carry stray suffixes that obscure what they mean. The sub-page contract is called PresentPackSubPageIdeal, the service list item type is GiftFloatServiceItemList even though it stands for one item, and the charge account type is ChargeBeanFameAccountType. Readers expect a list where there is a single element, and "Ideal" or "Fame" suggest a meaning they do not have. I want these types to have plain, accurate names everywhere they are used, with no change in behaviour.

ServiceV2Fragment is a SimpleListFragment parameterised on GiftFloatServiceItemList, and convertItem receives one value of that type. It reads name, description and images from it and binds them to one row. The "List" suffix is therefore misleading, because each value is one service entry. The fragment also implements PresentPackSubPageIdeal. It uses a qualified super call to take that interface's default animateDuration, and it declares pageId as 2. The "Ideal" suffix adds nothing. The interface is simply the contract every gift-pack sub page implements.

I am doing a straight rename and leaving structure alone. I considered keeping the old names as typealiases for compatibility. That would leave two names for the same thing, and these types are internal to the app, so I am updating every reference instead. In this fragment that covers the import, the supertype list, the generic argument, the qualified super<...> call and the convertItem parameter type. Qualified super references are easy to miss. If one is left behind, the build fails, so the compiler will flag any I miss.

Other sub pages need the same rename of the interface in their imports, supertypes and qualified super calls. These are PresentPackFragment, ProfileFragment, StoreExChangeV2Fragment and VipFrameFragment. Comments that name the interface should be updated too. ChargeFragmentHeader's adapter and convert signature move to ChargeBeanAccountType. The declarations of these classes, plus anything that deserialises into them by name, probably need a look. For tests, the pages should show and animate as before. The important checks are a clean compile and that the service list still renders its title, description and icon per row.